The port-hint coroutine still implements the unclear interface al0 and returns the placeholder ep2.a wherever it means "unit". Other callbacks in the package are being moved onto Kotlin's standard two-argument function type and Unit. This one should follow them, so every invoker in the package has the same shape and interoperates with Kotlin callers that expect a Function2 returning Unit. Behaviour must stay the same: failures are still swallowed, and unit is still returned.

PortHintCoroutine extends rb2 and implements al0. Its body reads road.viaRelay and builds a JSONObject with network, node and relay fields for the service. It returns ep2.a on three paths: when reading the road throws, when the server id str2 is null, and at the end after the catch that swallows everything. invoke(Object, Object) casts the second argument to zz and calls c(continuation, coroutineScope). It then runs e(unit) on the fresh instance and returns that same ep2.a. The odd types al0 and ep2 carry no meaning of their own. The rest of the package is switching to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class is the one left out of step.

My plan is to swap the interface for Function2 and replace each ep2.a with Unit.INSTANCE, importing both. I keep rb2 as the base class, because it supplies c and e and I don't want to touch the coroutine machinery. In invoke, the local unit becomes type Unit, and the same object is still both passed to e and returned. The null-server-id early return and the swallowed Throwable paths keep the same control flow. Callers that relied on al0 or compared against ep2.a probably need a look. A test should check that invoke returns Unit.INSTANCE, and that the body returns it when the server id is null and when the road or service throws.